The club status sheet and the info banner composables are typed against names that are hard to read and do not match the Compose UI API: a modifier type, a modifier companion, a key type, and a set of node setters whose meaning is unclear. Anyone reading or calling these functions cannot tell what they take or do. I want them written against the ordinary Compose types, the same as the other list, cart and basket composables, without changing what the sheet or the banner shows or how it recomposes.

Today ClubStatusCard and InfoBannerSection take their modifier as a Modifier2, build on a ModifierCompanion.INSTANCE, read ComposerInternals.providerKey into a ColorToken, and set up the banner's Box node through NodeSetters.constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The logic itself is ordinary Compose layout. It materializes the modifier, checks the applier, creates or reuses a node, and pushes measure policy, composition locals, key hash and modifier into it. Only the type names get in the way. I cannot say where those names come from. They just don't correspond to anything a Compose reader recognises, and the providerKey being typed as a colour token is plainly wrong for what it is.

So I want to use the library's real types. The modifier becomes androidx.compose.ui.Modifier, and the empty starting point becomes Modifier.Companion. Because the companion is itself a Modifier, passing it straight to fillMaxWidth, testTag, align and the padding helpers still works. The provider key becomes OpaqueKey. For node setup, the natural source is ComposeUiNode.Companion: getConstructor() gives the Function0 factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the four old setters one for one. setLocalMap maps to the resolved-composition-locals setter and setKeyHash to the composite-key-hash setter. The sibling files are being moved the same way, so doing this file by hand in a different style would only make them diverge.

I am deliberately not touching the composition bookkeeping. The dirty masks, the shouldExecute conditions, the defaults handling in ClubStatusCard and the group keys stay exactly as they are. Retyping locals cannot change any of those values, and rewriting them would risk changing skipping behaviour. I also leave NodeSetters.onAttach in the initNode call and the NodeFactory.Companion.getClass() line alone for now. They still need a look later, but they are not needed for the type cleanup. The update and initNode helpers are reached through StringResource, which is an unclear place for them. I keep that call site and add the org.jetbrains.compose.resources import so it resolves, rather than moving the helpers in this step.

The visible edge is the public signatures. ClubStatusCard and InfoBannerSection now declare Modifier instead of Modifier2 for the modifier parameter, so every caller has to pass a Compose Modifier. I need to check the callers across the project, including the ones in the other changed files. In ClubStatusCard, resolvedModifier is assigned either the caller's modifier or the companion, so its declared type must be Modifier for both branches to fit. In InfoBannerSection every intermediate modifier, from fillModifier through buttonModifier, is retyped the same way, because they all chain from the companion or from the parameter.

Behaviour has to stay identical in several places. The sheet still carries the test tag while resolvedModifier goes to the content. The banner still draws the image only when imageUrl is non-null, at CARD_HEIGHT with side and top padding. The close button still sits top-end with a shadow offset only vertically. A non-blank deeplink is still used as the button text, otherwise the resource label is used.

A test should at least compile the callers against the new signatures. Beyond that, a UI test should pin down four things. The sheet is found by its test tag. The banner renders without an image when imageUrl is null and with one when it is set. Tapping close invokes dismiss. The button text follows the deeplink when it is non-blank and falls back to the label when it is null or blank. A recomposition test that passes the same arguments twice and checks the body is skipped would show the masks still work.